The splash ad download and cleanup have two gaps. When the ad server answers with an error status such as 404, the downloader treats the reply as an image and can save the error body under the ad's cached name. Later the app may show that file as a broken splash ad. Separately, if a plain file sits where the splash ad folder should be, listing the cached ads can crash. Error replies should be reported as errors, nothing should be cached for them, and a misplaced plain file should give an empty list. Tests should cover both cases.

Today SplashDownloader opens the response body and writes it to a temp file, then to a file named from the URL's md5, without looking at the status code. A 404 page becomes a cached "image". The fix is to check response.isSuccessful() right after getting the body and throw an IOException carrying "HTTP " plus the code. The existing IOException path then reports an error through the listener. The earlier test for an unreachable host already expects a message starting with "100:", so the 404 case should produce exactly "100:HTTP 404". The test also checks that no file named FileUtils.md5Base64(url) exists in AdCacheProxy.SPLASH_DIR.

For the folder case, FileUtils.listFileNames calls listFiles and then guards only on folder.exists(). A plain file exists, but listFiles returns null for it, so the loop dereferences null. Guarding on files == null covers a missing folder, a plain file and an unreadable folder in one place. That is better than adding an isDirectory check, which would still miss the unreadable case. Handling message 104 with an empty ad list probably reaches this listing when it looks for stale images to clear, so that is the path the test drives.

In the test I clear and delete the splash directory, create a plain file in its place and send an empty list. The file is deleted in a finally block so later tests still get a usable folder. The download listener's onFinish sets the shared state to "finished", so a finish that arrives instead of an error fails the exact assertion.